On the shared ledger screen, tapping "Refresh now" opens a fresh copy of the ledger dialog on top of the one already showing. Repeated refreshes pile up dialogs, so the user has to press Done several times to get out. A refresh should replace the current dialog, not stack another.

Right now the "Refresh now" button's action just calls show(activity). That builds a new SpendDialog and shows it, but the dialog that holds the button is never dismissed. Each tap adds another layer. The catch is that the button is created before the AlertDialog exists, because the dialog is built from the finished ledger view. So the lambda can't capture the dialog directly. I'll use a one-element AlertDialog array as a holder, fill it in once create() returns, and have the lambda dismiss open[0] before calling show again. This is the smallest change to the existing ordering. The other option is to refresh the rows in place, but show also seems to restart the loading and the handler ticks, so rebuilding the dialog keeps that logic in one path.

The holder is filled before dialog.show(), so a tap always finds it set. The handler and worker tied to the old dialog probably need to stop when it is dismissed, or they will keep ticking. I still need to check whether a dismiss listener already handles that. A test should confirm that after a refresh exactly one ledger dialog is showing.